Several screens still import design-system symbols from old packages: divider, divider style, empty state, white and semantic colors, spacing size and the vertical spacer. These packages are being retired in favor of the consolidated theme, enums and spacing modules. The screens should compile against the new locations without any change to their UI code.

This file imports HDSDivider, DividerSpec, HdsEmptyState, ColorWhite, SemanticColor, SpacingSize and VerticalSpacer from old packages such as divider, dividerstyle, emptystate, palette and spacing. Those now have counterparts in divider.Divider, app.enums.ViewEnums, emptystate.EmptyState, app.ui.theme.ThemeColors and designsystem.spacing. I could rename every call site in the body, but that touches far more lines and risks slips. Aliasing each import (Divider as HDSDivider, ThemeColors as SemanticColor, ThemeColors.white as ColorWhite, Spacing as SpacingSize, RowSpacing as VerticalSpacer) keeps the body as it is. The other files get the same aliases, so this one should match them.

The risk is that an alias only works if the new symbol has the members and call signatures the body expects. Two examples: DividerSpec must now resolve inside ViewEnums, and VerticalSpacer's parameters must match RowSpacing's. The other palette imports (ColorGray50 through ColorGray500) and placeholder imports stay as they are. The real test is that the module compiles, and a quick visual check of the dividers, empty state and spacing on this screen would confirm nothing shifted.